Some local variables in the adapter that handles link and mention text have meaningless numbered names, such as `mentions3`, `mention1` and `mention2`. Readers cannot tell what each one holds or how they differ. The nearby URL transformation and click handling are hard to follow as a result. The other files are getting the same cleanup. The goal is names that say what each value is, so the mention-parsing code reads clearly. Behaviour must not change at all: the same links, transformations and click ids as today.

In this adapter, `mentions3` holds the lazy sequence that `linkRegex.findAll` returns over the text. The loop walks it with `mention1`, and each match feeds `addUrlTransformations` through its value and `groupValues[2]`. In the click handler, `mention2` holds the matches from `extractRegexId()` over `originalText`, and the id comes from the first match's group 1. The numbers suggest these are three related things when really they are two kinds of match sequences plus a loop element. I'll call them `mentionMatches`, `mention` and `idMatches`.

I am only renaming. The existing comment already notes that `count()` and the for loop each rerun the regex. The loop also recomputes `newText` from `useRegex()` on every iteration and fills `temp`, and the `joinToString` result is thrown away. All of this is odd, but changing any of it would change behaviour, or at least evaluation, so it stays exactly as is. The same goes for `first()` and `toInt()`, which can throw as the comment says. Keeping the rename purely mechanical means reviewers only have to check that every use moved together.

The risk is a missed reference or a new name that shadows an outer name. `mention` in the loop and `idMatches` in the click handler need to be checked against nearby scopes, including the `it` lambdas. Since no logic changes, existing tests of mention parsing and click-id delivery should keep passing. A test that feeds a sample mention string, checks the URL transformations added, and checks the id passed to `onClickListener` would pin that down.